On API 31 and later, the screen recorder service builds its MediaRecorder through an unclear helper, cc_2.h, which is imported from an ads internals package. Recorder creation should use the platform's own context-taking MediaRecorder constructor instead, so that it no longer depends on that unrelated library code.

Inside MultiServiceConnection, after the display metrics and refresh rate are read, the code picks how to create the recorder. From SDK 31 it calls cc_2.h(recorderServiceBase), and on earlier versions it uses the no-argument MediaRecorder(). The neighbouring comment already says the recorder should be bound to the service on 31+, and Android 12 added a MediaRecorder(Context) constructor for exactly that. Routing the call through an unnamed helper in com.google.android.gms.internal.ads only hides that intent and pulls an ads dependency into recording code.

I will call MediaRecorder(recorderServiceBase) directly behind the same SDK_INT >= 31 check, keep the no-arg path for older devices, reword the comment, and drop the cc_2 import. The play_billing imports stay as they are. Other callers of cc_2.h probably need a look too. A test on a 31+ device should confirm that recording starts and that the sources, format and encoder calls still run in the same order without an IllegalStateException.